The open-book test never checks that a container's page progression direction reaches the reader view. A right-to-left book, such as manga, could silently be treated as left-to-right. The test should open a right-to-left container and confirm that the view reports that direction back through its asynchronous query.

Today OpenBookTest opens an ImageListZipContainer, attaches a GLSurfaceView, and waits with ReaderTestViews.idleUntil until totalPageCount is 3 and currentPageNumbers is set. It then checks page jumps, including that goPageAtNumber(4) reports false. Nothing in it touches direction. I want to set pageProgressionDirection to RIGHT_TO_LEFT on the container before openBook. Then, after the jump checks, I call view.requestPageProgressionDirection and assert that the callback delivers RIGHT_TO_LEFT. I pick right-to-left on purpose because left-to-right is probably the default and would pass even if the value were never passed through.

The query answers through a callback, and the assertion reads it right after the call, as the jump checks already do. That works only if the callback runs by the time the call returns. I still need to confirm that requestPageProgressionDirection behaves this way. idleUntil currently calls idle() on the main looper shadow, which runs only tasks that are already due. Delayed frame posts would never fire. I'll switch it to idleFor(16 ms) so simulated time moves about one frame on each pass.